The view models depend on a shared utility class in com.lyokone.location called c_2, with methods c() and z(...). These names reveal nothing about what they do, so call sites are hard to read and review. Give the helpers descriptive names and update every caller.

PersonalEditViewModel builds editInfoResult with c_2.c(). Other view models use the same call for their LiveData fields, and PersonalSettingViewModel calls c_2.z(null, flag, liveData) to post a success or failure result. From the call sites, c() probably returns a fresh MutableLiveData and z posts a network-response-style result into the given LiveData. Nothing in the names says either. I want to rename the class and its methods, not wrap them or change their behaviour. A wrapper would leave the opaque names in place and add another layer.

The rename is mechanical, but it has to reach every caller in the same step or the build breaks. That includes callers that use the fully qualified com.lyokone.location form in HouseholdViewModel and FlatSignUpViewModel, and other files I still need to check. Signatures and generic inference must stay the same, so the assigned field types still compile. A compiling build and the existing view-model tests should be enough to confirm that behaviour is unchanged.